The "Others" list behaves wrongly in three ways. The Attendance row does not get its attendance icon, because it is matched against a different string from the one the row shows. Deleting an account looks up the accounts group under the fixed English word "Accounts", so it fails whenever that header text differs, for example in another language. Deleting an account also clears two cached entries, the class-section mapping and the group members, for the signed-in user rather than for the account being removed. That leaves stale data behind and throws away the current user's cache. All three should act on the right row, group and account.

In getChildView the adapter picks each row's icon by comparing childText, case-insensitively, with string resources. The attendance branch compares it with R.string.attendance. The row's label is probably the title resource, attendance_title, so the branch never matches and the row falls through to another icon. The fix is to compare against R.string.attendance_title, the same resource the label comes from. Any other branch that compares against a near-miss resource would have the same fault and is worth a look.

The delete handler runs on a thread. It reads the entry from listDataChild.get("Accounts").get(childPosition). The headers are probably built from resources, so under a locale whose accounts header is not literally "Accounts", get returns null and the following get(childPosition) throws. I will read the key from R.string.accounts so the lookup follows whatever text the header uses. I could have used listDataHeader.get(groupPosition), which a later statement already uses. But this handler only runs for account rows, and naming the accounts resource states that intent directly. I still need to confirm that the header is populated from that same resource. If it comes from another string, the null comes back.

The cache cleanup removes the per-user SharedPreferences keys with the second-to-last comma field of the entry as the id. That is the removed account's id. The last two removals, fetchUserClassSectionMapping_ and fetchGroupMembers_, use sharedpreferences.getString("userId", "") instead. That misses the removed account's cached data and wipes the active user's. I will build those two keys from the same itemInfo field as the others. The comment that says the last two keys are built from the signed-in user's id then has to go. The note that apply() writes asynchronously still holds.

A test should delete a non-signed-in account while the device runs a locale with a translated accounts header, and check that no crash occurs. It should also check that all eight cached keys for that account's id are gone, and that the signed-in user's fetchUserClassSectionMapping_ and fetchGroupMembers_ entries remain. A separate check should confirm that the Attendance row shows ic_attendance.